The quiz-results network helper and its sibling network wrappers use inconsistent names, and some go through an older client getter on the classroom repository. Their names also overlap with repository-level operations. The wrappers should follow one clear naming convention and all reach the Apollo client the same way.

Right now `updateQuizResults` takes a `MutableList<Answer>`, fetches the client through `Katon360ClassroomRepo.getApolloClient()`, runs the mutation on `Dispatchers.IO`, and hands the response to `ApiService.makeApiRequest`. The repository object is probably gaining many methods that cover these operations, so the bare name is likely to clash or confuse. Sibling wrappers such as `updateQuiz`, `deleteQuiz` and `deleteSession` are being renamed with a `Call` suffix, so this one becomes `updateQuizResultsCall`. Access to the client moves to the `apolloClient` property, matching the extension functions that already use it. The getter probably goes away once the repo is reworked. That part still needs checking.

Widening the parameter to `List<Answer>` is fine because the function only passes the list through. Callers holding a mutable list still compile. The mutation's generated constructor still needs a check to confirm it accepts a plain list. The payload is unchanged: an empty list is still sent as is, and `isContinue` is still forwarded without local checks. Every caller has to move to the new name. A test should confirm that the result list and `isContinue` reach the mutation unchanged, including when the list is empty.